ModeSelector's snapping and smooth-scroll code calls RecyclerView APIs by names that are unclear and don't match the public androidx API. It imports a snap-helper class called q_2, overrides z(), and calls p() on the scroller. This ties the file to one particular build of the library and makes the code hard to read. It should use the standard, documented RecyclerView names, with no change in behaviour.

Right now init() builds its snapHelper from an unclear class q_2 and attaches it to the view. The anonymous LinearSmoothScroller overrides a method z() that returns LinearSmoothScroller.SNAP_TO_START. setSnap calls smoothScroller.p(targetPosition) before layoutManager.startSmoothScroll. Going by how each is used, q_2 is probably LinearSnapHelper, z() is probably getHorizontalSnapPreference(), and p() is probably setTargetPosition(). The same names show up in SuggestionNavigator, ContentsNavigator and FilterNavigator. CaptureViewListView uses v_2 in the same way, as a PagerSnapHelper with b() for attachToRecyclerView. So I'm doing the rename in all of those files together, so that nothing still depends on the old names and everything builds against the standard recyclerview artifact.

I'm renaming rather than wrapping the odd names in adapters, because the public API already provides these exact methods. The override has to match the real protected signature, or the @Override annotation stops the build, since no superclass method would be overridden. That matters here, because the comment in setSnap says the scroll relies on keeping SNAP_TO_START. Behaviour should stay the same: the same snap helper, the same 100 ms-per-inch speed, and start alignment. A test should click a mode and check that the target item ends up snapped to the start, and that flings still settle on an item.